When several plugin bundles are loaded, their Application classes are not created in the order the bundles are listed in the manifest. Which one starts first depends on how the background loading happens to finish, so a bundle whose application relies on another bundle being set up first can break from start to start, and setup crashes are hard to reproduce. The bundles' applications should always be created in the manifest's order. A bundle that fails to load should still be left out, as it is today.

Today `ApkBundleLauncher` keeps its loaded bundles in a `ConcurrentHashMap`, and each bundle is put into it only at the end of the runnable posted with `mSmall.postIO`. That runnable creates the lib directory, builds the `DexClassLoader`, and only then stores the `LoadedBundle`. `postSetUp` walks `mLoadedBundles.values()` and starts every bundle not yet `started`, and `getNativeLibraryDirectories` builds its path string from the same map. So the map gives no order at all, and the set of entries depends on which IO tasks have finished.

That is the cause. A `ConcurrentHashMap` never keeps insertion order. Even an ordered map filled from the IO thread would follow completion order, not the manifest's. The fix has to do two things. It needs a map that keeps insertion order, and the entry has to be inserted at a point that follows the manifest. The load call runs once per bundle in the manifest's order, so I create the `LoadedBundle` there, synchronously. The apk, `libDir` and `applicationClass` are all known up front, so I fill them in and put the entry right away. The IO runnable then only makes the directory and sets `classLoader` on the same object.

For the map I use `Collections.synchronizedMap` over a `LinkedHashMap`. The JDK has no concurrent map that keeps insertion order short of a skip list, and that sorts by key, not by arrival. Callers on other threads still touch the map, so it has to be synchronized. Iterating a synchronized map's views without holding its lock is not safe. So `postSetUp` and `getNativeLibraryDirectories` each iterate a fresh `ArrayList` copy of `values()`. The copy is made under the map's lock, and an IO-thread removal during the loop cannot break it.

Failure has to stay the same as before. If the lib directory cannot be created, or the class loader throws, the entry must not stay behind. So both paths now remove the package from `mLoadedBundles`, and the catch branch still deletes `libDir` and `extractPath`. One edge case still needs a look. An entry now exists before its `classLoader` is set, so `postSetUp` could meet a bundle whose IO has not finished, or one that is about to be removed. I need to check that setup only runs after the IO queue has drained, or that it copes with a null loader. `getNativeLibraryDirectories` may likewise list a lib directory that is still being created.

A test should load several bundles whose IO completes in a different order from the manifest. It should check that their applications are created in manifest order. It should also check that a bundle whose loader fails to build is not started and does not appear in the native library path.